When several notifications are showing, tapping one can open the screen or data that belongs to a different notification. Each notification should open with the extras it was built with, so users land where that specific notice points.

Right now the code builds an Intent `i` per notification, setting an action and extras for cases 1 to 7. It then wraps it with `PendingIntent.getActivity(context, 0, i, 0)`. Because the request code is always 0 and no flags are given, the system treats intents that match apart from their extras as the same PendingIntent. Notifications whose intents match apart from their extras therefore share one slot, and whichever extras the system kept in that slot win. That is why a tap on one notice can open another's content.

I'll pass `item.notificationId` as the request code so each notification gets its own slot. I'll also set `FLAG_UPDATE_CURRENT`, so that when a notification with the same id is reposted, its PendingIntent carries the new extras instead of the stale ones. An action outside 1 to 7 still leaves the intent null, and the push-hours sound logic stays as it is.

A test should post two notifications with different ids and extras, then check that each PendingIntent resolves to its own extras. It should also repost the same id with new extras and check that they replace the old ones.